Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, on the main screen, in the history screens and inside their view holders. These casts repeat the declared type of the field or local they are assigned to, they clutter long blocks of lookups, and the IDE flags them as redundant. I want all of these lookups to read as plain assignments, without changing which views are found, what types the fields hold, or how any screen behaves, so the warnings go away and the code becomes easier to scan.

Right now MainActivity binds its TextView fields one per line, grouped by game (Mega Millions, Powerball, Cash4Life, Lotto, Fantasy 5, Lucky Money, and the midday and evening Pick 5, 4, 3 and 2 draws). Every line has the form "(TextView) findViewById(R.id...)". The banner is fetched the same way, as "(AdView) findViewById(R.id.adView)", in two places. The history activities follow the same pattern for the RecyclerView, the AdView and the CardView and TextViews in each LotoViewHolder. In every case the cast names the type that the assignment target already declares.

The casts are redundant because findViewById is generic in the framework and support libraries this project probably builds against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. I still need to check that the compile SDK and the AppCompat version both expose the generic signature. If either one does not, dropping the cast does not compile. The fact that the IDE marks these casts as redundant suggests that they do.

I will remove the cast and keep everything else the same. A field declared as TextView keeps that type, and the inferred type argument is TextView, so the compiler inserts the same checkcast the explicit cast produced. Runtime behaviour is therefore identical. If an id ever pointed at a view of another type, the ClassCastException would still be thrown at the same assignment. A null result is also unchanged. As the comment above the block says, an id that is absent from activity_main leaves its field null, the first setText throws inside the response handler, and the catch shows the error dialog. None of that depends on the cast. The alternative the code suggests, which is view binding or a helper that looks up ids from a table, would be a larger structural change and brings a risk of getting the grouping wrong. That is out of scope for a cleanup.

The one edge case is inference. It works for assignments and for variable declarations with an explicit type, which covers every site here, including "AdView mAdView = findViewById(...)". It would not work if the result were chained directly, for example findViewById(...).setText(...), or passed to an overloaded method. In those cases the inferred type would be View, and a cast or an explicit type argument would still be needed. I will check each site I touch and confirm it is a plain assignment. In LottoHistoriqueActivity the AdView lookup is written as "this.findViewById". I will drop the "this." qualifier as well, so it matches the other activities.

The same cleanup applies to Power_ballHistoriqueActivity, Mega_millionsHistoriqueActivity, LottoHistoriqueActivity and Lucky_moneyHistoriqueActivity, including the itemView.findViewById calls inside their view holders, since View.findViewById is generic in the same way. The other activities that use this pattern probably need the same treatment so the codebase stays consistent. Imports of TextView, CardView, AdView and RecyclerView stay in use because the declarations still name those types.

Since behaviour does not change, the main checks are that the project compiles and that the redundant-cast warnings are gone. A useful instrumentation test would launch MainActivity and each history activity and assert that the bound views are non-null and have the expected types, for example that the Mega Millions and Powerball number fields are TextViews and the banner is an AdView. That pins down that the lookups still resolve the same views after the cast is gone.